The DeliveryTest comments use internal labels: the class doc calls itself "Job 7, a home delivery, Path A", and a method doc says "Path B". These labels mean nothing to a reader of the test. The docs should say plainly which two routes through the app to a home delivery the class covers.

The class javadoc of DeliveryTest says it covers "Job 7, a home delivery, Path A", meaning the services screen's "Otros domicilio" and the request wizard. But the class also holds a test that opens with "Path B, from the services screen's 'Domicilios'". So the class doc describes only one of the two routes it tests. The "Job 7" and "Path A/B" labels probably refer to some outside plan, and a reader of the test has nothing to match them to. I will rewrite the class doc to name both routes by what a user taps: "Otros domicilio" and the wizard, or "Domicilios" and the delivery form. In the method doc I will drop the "Path B," prefix so it starts with "From the services screen's 'Domicilios'". The rest of that doc, the step-by-step flow, is accurate and stays as it is.

This is a comment-only change, so behaviour and assertions are untouched and nothing new needs testing. Other tests in the project probably carry the same job or path labels and are worth a look for consistency.